The RHCard test that opens the Mine tab for an unverified user now gets a "首次登录" (first login) popup when the tab loads. That popup blocks the test's next step, where it taps the balance button and expects the real-name verification confirm. The test should dismiss the first-login prompt and then carry on.

Right now the test in RHCardJobsTest waits for the wallet tip tv_yu_e_tip to read "(未实名)". It then clicks bt_rhcard_balance, waits for popup() to be non-null and showing, and asserts that its texts contain "实名认证". The app now probably shows a first-login popup automatically on this screen. So popup() can return that popup, and the balance check would either miss the popup it wants or assert on the wrong content. Relaxing the assertion would hide real regressions.

I'll wait explicitly for a popup whose content texts include "首次登录". Then I'll dismiss it through view_rhc_confirmNo, since the "no" path should leave the user on the same screen. Waiting on the text, and not only on the popup being present, makes sure I close the right popup. After that the existing balance-button flow runs as before. It still needs checking that clicking confirmNo actually dismisses the popup, so popup() doesn't keep returning a stale one.